The text area layout does not react properly when its settings change after it has been built. Calling setMaxLength or setMaxLengthEnabled at runtime does not reliably update the inner EditText's length limit or the character counter. Each rebuild also appears to stack another text-change listener on the inner EditText, so counting work repeats. Separately, once the clear icon has been shown, turning the clear option off does not hide it. Runtime changes to the max length, its enabled state and the clear option should take effect immediately and cleanly, with no leftover behaviour from earlier settings.

Today the setup code calls mInnerEditText.addTextChangedListener with a fresh anonymous TextWatcher. setMaxLength and setMaxLengthEnabled only store the new value and then call buildTextAreaLayout. If that rebuild runs the listener setup again, which seems likely, every settings change adds another watcher and none is ever removed. I will keep the current watcher in a field, mTextWatcher, and remove it before adding the new one. On the first pass the field is null. Passing null to removeTextChangedListener should do nothing, but I still want to confirm that. The clear-icon branch only sets the icon up when the option is on and never hides it when the option is off, so I will add an else branch that sets mIVIconClean to GONE.

Nothing in the setters themselves touches the EditText's InputFilters or the count text. I will add a private applyMaxLength helper and call it from both setters before the rebuild. Setting a single LengthFilter would be simpler, but it would wipe out any other filters a caller has installed. Instead the helper keeps every filter that is not an InputFilter.LengthFilter and adds a new LengthFilter only when isMaxLengthEnabled is true. It also rewrites mTVCount to show the current text length, followed by "/" and mMaxLength when the limit is enabled. That matches the "12/100" format the watcher produces.

Edge cases: disabling the limit must drop the old LengthFilter and the "/max" suffix. Lowering the max below the current text length does not trim the existing text, because filters only act on new input, so the counter can show more than the max. I need to decide separately whether that is acceptable. Tests should pin down the following. Toggling the limit on and off adds and removes the LengthFilter, and any other filters survive. The counter text follows both setters. Repeated setter calls leave exactly one active watcher, so typing updates the counter once. The clear icon is GONE after the clear option is turned off.